The EDQL PSI implementation classes are cluttered. They have redundant casts on the results of findChildByClass and findNotNullChildByClass. They also store a value in a temporary local only to return it on the next line. This produces IDE warnings and noise. Clean these up without changing behavior.

In EDQLParamImpl, getIdentifier0 calls findNotNullChildByClass(EDQLIdentifier0.class), casts the result to EDQLIdentifier0, and puts it in a local before returning it. getExpr casts findChildByClass(EDQLExpr.class) to EDQLExpr. The class is passed in, so the lookup probably returns the requested type already, which makes the casts redundant. The local exists only to be returned. I'll return the call directly in both methods and keep the @NotNull and @Nullable annotations as they are. The lookup and the result stay the same.

The same pattern shows up in sibling classes, so I'll clean them together. EDQLObjImpl, EDQLObjinsideImpl and EDQLObjvarImpl have casts or temporaries. EDQLOutervarImpl and EDQLParamsImpl store PsiTreeUtil.getChildrenOfTypeAsList results in locals. EDQLNamedElementImpl stores the ArrayUtil.prepend result before returning it, and the comment about the name reference sitting at index 0 stays. Nothing new needs testing. Existing parser and reference tests should keep passing, and the code should compile without cast warnings.